The local variable in RemoteDataHandler that holds the parsed "status" field from the server reply is named optIint. The name is unclear and easy to misread when someone checks which status codes trigger broadcasts. It should get a name that says what it holds, in both the cached-reply path and the network path, with behaviour left exactly the same.

Both paths build a JSONObject from the reply text: urlcache in the cache path and resultStr in the network path. Each reads the "status" field with getInt into a local called optIint, and also reads "message". The cache path compares that value to 609, which sends a "message_of_dormerio" broadcast with extra "dongjie" set to 1, and to 602, which sends an "otherlogin" broadcast carrying the JSON. The network path runs the same checks and caches the reply first. The name optIint hints at optInt, yet the code calls getInt, which throws when the field is missing. So the name misleads as well as reads badly.

I am renaming it to status in both blocks and nothing else. I am not switching to optInt, because that would change how a missing status is handled. The comparisons, broadcasts and cache ordering stay the same. The variables are block-local, so the new name cannot collide with anything outside, though the rest of the method still needs a quick look for an existing status local in the same scope. No new test is strictly needed. Existing checks that 609 and 602 still fire their broadcasts should keep passing.